The edit-order basket, which the Order again button on an order's details opens, has no way out when the customer abandons the edit. If they give up editing, they should land on the settings home (the Account tab). If they cancel the order from that screen, they should land on that order's details in the Orders tab. Right now the basket module's navigation covers only the split basket and the instant-shop launcher, so these exits go nowhere. Both routes need to be wired up so that leaving an order edit ends somewhere sensible.

The basket navigator module currently contributes navigators only for the split basket. It serves the generic BasketParams entry, the Orders tab's edit-order entry, and the BasketLauncher that instant shop uses. Each of these ends in MainActivity.open with R.id.nav_graph_basket and BasketSplitFragmentArgs. The edit-order basket needs two exits that nothing resolves yet. The shared base fragment injects a Navigator, so the screen probably asks for these exits through that Navigator. The missing piece is the @IntoMap entries keyed by the new routes.

For giving up an edit, SettingsParams carries the fragment and a fromEditOrder flag. Its navigator goes to R.id.settings. I use MainActivity.start rather than open here, matching the intent of landing on the Account tab's root instead of pushing a destination. I don't forward fromEditOrder in this navigator. Whether the settings screen needs that flag still needs a look.

For a cancelled order, EditOrderToOrderDetailsParams carries the fragment and the OrderReference. Its navigator opens R.id.orderDetails inside MainActivity.NavGraphs.Orders. The arguments are built with bundleOf: "orderRef" set to the reference and "isExternal" set to false. The keys have to match the order details destination's argument names exactly, so I'll check them against that nav graph. I pass the reference object directly, which bundleOf puts as a Parcelable, and the details screen must read it the same way. Using the Orders graph means back from the details stays inside the Orders tab instead of returning to the cancelled edit.

I could put these navigators in the order or settings feature modules instead. But the routes start from the basket's own screen, and this module already knows MainActivity and the nav ids, so keeping them here is simplest. Both navigators use require with a clear message so a mismatched params type fails loudly. The context comes from params.fragment.requireContext(), so the fragment must still be attached when the navigator is called. The module's doc comment also needs updating to describe the new exits. A test should confirm that each route key resolves to its navigator, that a wrong params type throws the require message, and that order details receives "orderRef" and "isExternal" = false in the Orders graph.